Starting the fingerprint device from Main2Activity can happen before the app's configuration, such as its app ID, has been loaded. The biometric handler then runs without the settings it needs. Device initialization should make sure the configuration is loaded first, whichever path leads there.

Right now initBiometricDevice goes straight to checking whether activity.biometricHandler is null. If it is, it builds a BiometricHandler with the activity as both context and status listener, the DIGITAL_PERSONA_PTAPI device code, 1, and an empty string. Nothing here checks that the app-level configuration is already loaded. When this static method is reached on a path where that setup has not yet run, the handler probably starts with an empty app ID.

I'll put a guard at the top of the try block. When DallaVanHelper reports that the app ID is empty, I call initConfig with the activity before the handler is created. Calling it only when the ID is empty keeps repeat calls from reloading the config. I also need to check how initConfig fails. Because it sits inside the existing try, its exceptions go to the same catch as handler creation. Other code that builds a BiometricHandler likely needs the same guard, so those call sites still need a look. A test should confirm that the config is loaded before the handler is constructed when the ID starts out empty, and that it is left alone when the ID is already set.